A cell picked up in the drag grid should follow the finger: moving over another cell (not one of the header slots) should move the picked cell there and tell the change listener. Right now some move events that arrive after a drag has started do not reorder anything, so a drag can do nothing until some later event. Reordering should react to every move once a cell is picked.

DragGridView handles ACTION_MOVE in two places. The second switch works out the position under the finger with pointToPosition. If that position is at or past topViewCount and differs from dragPosition, it calls onChangeListener.onMove(dragPosition, position) and updates dragPosition. The first switch, probably the interception path, does nothing like that on ACTION_MOVE. It only compares the distance from downX/downY with the touch slop when dragPosition is INVALID_POSITION. So once a cell is picked, a move that goes through that path falls through and the cell never moves.

I'll move the reorder logic into a private moveTo(MotionEvent) so both paths do exactly the same thing. In the first path, when dragPosition is already valid, I'll call moveTo and return true, so the grid keeps the gesture and the slop check is skipped. The header guard (position >= topViewCount) and the same-position check stay as they are. That also excludes INVALID_POSITION, since it is negative while topViewCount is probably zero or more, so a finger off the cells does nothing. A test should long-press a cell, send move events over another cell, and check that the listener sees the move and the order changes. It should also check that moving over a header changes nothing.